In the network settings screen, the IP address, gateway, subnet mask and DNS value fields can stay looking disabled (greyed out) after the screen switches to the editable mode, even though their titles and arrows turn active. All of these fields should look enabled so the user can tell they can be edited.

In the branch that switches the screen to editable mode, the code enables the title text views and forward icons for IP, gateway, subnet mask and DNS. It also makes mTvIP, mTvGateway, mTvSubnetMask, mTvDns1 and mTvDns2 visible, but it never calls setEnabled(true) on them. The other branch probably disables these value views, and visibility alone does not reset that, so they keep their disabled look.

The fix is to call setEnabled(true) on each value view next to where it is made visible, matching how the titles and icons are handled. I need to check the other branch to confirm it disables these same views, so the two states match. A test should toggle from the non-editable mode to the editable mode and assert that all five value views end up both visible and enabled.